The home feed fragments that lay their products out in a two-column staggered grid call the RecyclerView library through short, unreadable names: `RecyclerView.m`, `RecyclerView.h`, `RecyclerView.s`, `manager.c(...)`, `manager.c()` and `layoutParams.b()`. Nobody can tell from these lines what the grid setup, scroll listener or item spacing does. The code is also tied to one specific build of the library and is likely to break or misbehave when the dependency changes. These call sites should use the library's real public names so the code is readable, maintainable and keeps the same grid behaviour.

In this fragment, the list setup builds a two-column vertical `StaggeredGridLayoutManager` and then calls `manager.c(GAP_HANDLING_NONE)`. That has to be `setGapStrategy`, because it is the method that takes a gap-handling constant. The scroll listener is declared as `new RecyclerView.m()`, and inside `onScrollStateChanged` it calls `manager.c()` with no arguments. It then moves the "home_remind" float between `restX` and `movedX`. The zero-argument call matches `invalidateSpanAssignments`, which is the usual companion of `GAP_HANDLING_NONE` for stopping columns from jumping. The decoration is a `RecyclerView.h`, whose `getItemOffsets` takes a `RecyclerView.s` and reads the column from `LayoutParams.b()`. Those map to `ItemDecoration`, `State` and `getSpanIndex`. That mapping has to be right, because the spacing logic depends on the column index.

I am renaming to the public API rather than wrapping the short names behind helpers. Wrappers would keep the dependency on the opaque symbols and only hide it. The overload pair on `c` is the risky part. `c(int)` and `c()` are different methods, so each call gets its own real name. Calling `setGapStrategy` on every scroll change, or `invalidateSpanAssignments` once at setup, would change the behaviour. Nothing else in this fragment changes: the offset maths, the dp values and the float positioning stay as they are.

The same short names appear in the sibling fragments: the store, fans-say and post tabs, and the new-product store list's static `MyOnScrollListener`. Those get the identical mapping. Other files probably use the same names too, so I still need to search the project for them. A test should check that the decoration gives the expected left and right offsets for span index 0 and 1, and no top gap for positions 0 and 1. It should also check that the manager's gap strategy is `GAP_HANDLING_NONE`, and that the float view moves on idle and on scrolling states as before.